The Neko cooldown countdown displays the wrong time on devices whose time zone has a non-whole-hour offset from UTC, for example India at UTC+5:30. The minutes come out shifted, so users see a misleading remaining cooldown. The countdown should show the true remaining minutes and seconds in every time zone.

TIME_FORMAT is a shared SimpleDateFormat with pattern "mm:ss", and the class reuses one Date on every tick. That Date is probably set to the remaining duration in milliseconds, so it holds an instant near the epoch. SimpleDateFormat renders an instant in the device's default time zone. With a whole-hour offset, only the hidden hour field changes, which is why the bug stays unseen in most places. With a half-hour or quarter-hour offset, the minutes come out wrong. Pinning the formatter to UTC makes the epoch-based instant format as the plain duration.

I could instead compute minutes and seconds from TimeUnit, which is already imported, and build the string by hand. But fixing the zone is a one-time static setup that keeps the existing formatter and avoids extra work on each tick. Setting the zone in a static block right after the field is initialized also fits the single-thread note on the field, because the formatter is changed only once.

Edge cases: "mm" wraps at 60 minutes, so a cooldown of an hour or more would still show incorrectly, as before. I should check whether cooldowns can run that long. A test should set the default zone to something like Asia/Kolkata, format a known duration such as 90 seconds, and expect "01:30".